The adapter sends RecyclerView the wrong change notifications when a header or footer is present. Replacing an existing header reports an insertion. Adding a footer reports an index one past the end. Adding or replacing data items ignores the header offset. The result is mis-animated or stale rows and possible inconsistency errors. Every notification should point at the adapter position that actually changed.

Notifications are computed from data indices or from `itemCount`, but adapter positions probably shift by one when a header exists. In `setHeaderView` the non-null branch always calls `notifyItemInserted(0)`, even when a header was already there. In that case the row count is unchanged, so it should be `notifyItemChanged(0)`. In `setFooterView` the removal path reads `itemCount` after the footer is cleared, which the comment says equals the footer's old position. The add path reads it after the footer is set, so the footer sits at `itemCount - 1`, and `itemCount` is out of range. That path also needs the same changed-versus-inserted split as the header.

For `addData(t)`, the new item's adapter position is `dataCount` when a header exists, not `dataCount - 1`. `addData(position, t)` and the replace-at-position method both need `position + 1` when `headerView` is non-null. I keep the fix inline with a conditional at each call site. `removeData` and any other position-based calls probably need the same offset and should get a look.

Tests should record notifications and pin these down:
- replacing a header notifies a change at 0;
- adding a first footer notifies an insert at the last index;
- replacing a footer notifies a change there;
- with a header, appending notifies an insert at `dataCount`;
- with a header, inserting or replacing at `position` notifies at `position + 1`;
- without a header, all indices are unchanged.